Typing a decimal such as "1.5" or other non-numeric text into a supply alteration field crashes the screen. The total calculation and the "are all entries filled" check both fail on such input. Any entry that isn't a whole number should count as 0 in the total and make the check report the list as incomplete, without crashing.

Right now calculateTotal skips only empty strings and hands everything else to Integer.parseInt. Text like "1.5" or "abc" throws NumberFormatException. chknull has the same problem: it checks for null and empty, then calls parseInt and compares with >= 0, so bad text throws instead of returning false. The root cause is that both methods use parseInt as the validator. I want one explicit whole-number check, matching the string against "\\d+" in both places. In calculateTotal, non-matching entries add 0. In chknull, they set isNull to false. "-3" was already rejected by the >= 0 comparison and is still rejected. "+5", which parseInt accepts, is now rejected too. I'm fine with that.

There are edge cases. A very long digit string still matches and can overflow parseInt in calculateTotal, so that path still needs a look. A null alteration still throws in calculateTotal, while chknull checks for null first. The VendorItems and VendorAdapter totals are being reworked alongside this. Tests should cover empty, "1.5", "abc", "-3" and valid digits for both methods, plus an empty list returning true from chknull.